The test for another user's space covers the header, follow and unfollow, sending a letter, and the videos entry. It never checks the posts entry. If tapping that row stopped opening that user's post list, or opened it without their name, no test would catch it. The test should confirm that tapping the posts row opens the other user's posts screen and passes along their name.

OthersSpaceTest builds a space for the teacher user. It clicks through the entries and reads each started intent from shadowOf(space).getNextStartedActivity(). So far it checks that the letter button starts InboxDetailsActivity with the teacher's id as "sender". It also checks that the R.id.my_informal row leads to MySpaceVideosActivity. The R.id.my_question row, which in this screen probably opens that user's informal posts, gets no check at all. I add that check right after the letter assertions. It goes before the videos click, so each getNextStartedActivity call pops the intent it expects and the queue stays in order.

I check two things: the component class is OthersInformalActivity, and the "name" extra is "王芳", which is probably the teacher fixture's display name set up in the test's setup. I check the name rather than an id because the posts screen probably uses it for its title. That assumption needs a look against OthersSpaceActivity's click handler before I rely on it. I only check the started intent and don't drive the posts activity itself. That keeps the test about the space screen's wiring. I also update the class Javadoc to mention posts.